The recorder no longer builds. The shared runtime configuration has renamed its fields. The recording directory is now localRecordPath, not recordDir, and the background pool is now threadPool, not executor. The recorder still uses the old names when it creates its wav files, when it runs the split and convert step, and when it picks the output folder for the split pages. It should use the current configuration names, and recording, splitting and conversion should keep working as before.

The recorder builds two randomly named wav paths under AppGlobals.runtimeConfig.recordDir. tempWavPath goes to setOutput and is later split per page. wavPath goes to init and is later converted. After recording stops, the split and convert work is handed to AppGlobals.runtimeConfig.executor, and WavFileUtils.splitWav writes its pieces into recordDir. The runtime configuration now calls these fields localRecordPath and threadPool, so all three spots refer to fields that no longer exist. I am only renaming references here. The random file names, the "book_" prefix and the ".wav" suffix stay the same. The way results get back to the main thread also stays the same.

I could add aliases on the config object instead, but other callers are moving to the new names too. ContinueRecordHelper builds its aac path from localRecordPath. AudioRecorder builds its temp path from localRecordPath and posts through mainHandler. Aliases would leave two names for the same thing. One thing still needs a look: localRecordPath is used with plain string concatenation, so it probably ends with a separator just as recordDir did. The rest of this file may also reference other renamed members, such as uiHandler, and those need checking. A useful test starts and stops a recording, then checks that the wav files and the split pages land under localRecordPath and that conversion still finishes.